In TransferRepository, the public CardSessionApi methods requestCardSession, requestCardDetails and requestCardToken take parameters named str, str2 and accountId. Callers and IDE hints therefore show meaningless names, and it is easy to pass a transfer id where a repayment plan id or funding source id is expected. The parameters should carry the names that the null checks already use: id, transferId, pnplAccountId, repaymentPlanId and fundingSourceId. Behaviour, signatures by type, and the exception messages must stay exactly the same. This is a readability fix only.

Each of the three overrides starts by calling Intrinsics.checkNotNullParameter with a string literal that already states what the argument means: "id", "transferId", "pnplAccountId", "repaymentPlanId" and "fundingSourceId". The parameter names do not match these labels. They are str and str2, and the AccountId parameter is called accountId even though its label is "pnplAccountId". Then the values are passed on positionally. In requestCardSession the id goes to ApiUtilsKt.cachedResource and CardSessionFetcher. In requestCardDetails the values go to PayLaterTransferCoroutine, and in requestCardToken they go to PayNowCoroutine. With two String parameters next to each other, reading str and str2 makes it hard to check that the order is right.

The smallest fix that removes this confusion is to rename the parameters after the existing labels and leave every body unchanged apart from the references. I am not wrapping the ids in value types or reordering anything. That would change the CardSessionApi contract and every implementer and caller, which is more than this task needs. The string literals stay as they are, so the message from a failed null check does not change. The argument order into cachedResource, CardSessionFetcher, PayLaterTransferCoroutine and PayNowCoroutine also stays exactly the same. The existing comments about bypassing the cache still apply.

One thing still needs a look: the parameter names in the CardSessionApi interface itself. Kotlin callers that use named arguments resolve against the declared names, and a mismatch between interface and override produces a warning. The interface probably should use the same names, but I will confirm that there rather than assume it. Since the names were meaningless before, no caller could sensibly have been relying on str or str2 through named arguments. Still, the callers are worth a quick search.

No behaviour changes, so tests mainly need to keep passing. A useful pin would check that requestCardToken hands transferId and fundingSourceId to PayNowCoroutine in that order. Another would check the same for requestCardDetails with the transfer id, account id and plan id. A null passed from Java should still raise an exception naming the same parameter as before.